Track selection parameters can only carry preferred languages. There is no way to say that a given renderer, such as audio or video, should have no tracks selected. We want to disable selection per renderer index, and to derive adjusted parameters from existing ones without losing the current settings.

Today LocaleSupport builds its language list from the device configuration (the locale list on SDK 24 and up, otherwise the single locale). SelectionParameters then wraps that list in an unmodifiable view, so languages are all the parameters hold. To let a caller turn off a renderer, I'm adding a SparseBooleanArray of disabled renderer indices to both the builder and the parameters. I'm also giving LocaleSupport a second constructor that starts from an existing SelectionParameters, so one setting can change while the rest is kept. SparseBooleanArray is mutable, so the parameters clone it from the builder and the builder clones it back. Without those copies, a later edit to the builder would leak into parameters that have already been built.

Since SelectionParameters now holds more than a list, equals must compare the disabled renderers key by key and value by value, and hashCode should mix in the array. Using only the size keeps hashCode consistent with equals. The context constructor starts with an empty array. The selector that reads these parameters probably still needs updating to skip disabled renderers. Tests should pin down that copied parameters keep equal languages and renderers, and that editing a builder does not change parameters built earlier. They should also check that equality tells apart arrays of the same size but different keys.